The nearby-places list fragment, like several sibling fragments, looks up its layout, drawables and strings through a scattering of separate holder classes (LayoutIds, DrawableIds, StringRes, ShareTextIds). That makes it hard to tell which resource a reference means and easy to drift out of sync with the actual resources. These fragments should refer to resources the standard Android way, through the app's generated R class. The screen must look and behave exactly as before: the same layout, toolbar titles, info dialog, share text and empty-state content, for both mosque and halal-place modes.

Right now NearbyMosquesListFragment pulls every resource id from an unclear mix of helper classes. It inflates its layout through LayoutIds.fragment_nearby_mosques_list. The info dialog gets its header image from DrawableIds and its title and description from StringRes. The share action reads its subject from ShareTextIds.eselamu_alejkum, while every other string comes from StringRes. The toolbar and empty-state code pick between MOSQUES and halal-place strings and drawables through those same holders. Nothing is broken as such. The problem is indirection: four import sources for what are all plain Android resources, and no single place to check that an id really exists.

What I want is for every reference to go through io.tordavex.R, using R.layout, R.drawable and R.string. The names carried by the holder fields already match resource names: fragment_nearby_mosques_list, info_google_map_bg, data_provided_by_google_title, ic_mosque_empty, and so on. So each edit swaps the qualifier and keeps the member name. That keeps the change mechanical and easy to review. I am not moving strings into the presenter or adding a wrapper of my own. Another layer would only recreate the problem I am removing. A resource-lookup helper taking a Context would also add runtime cost for no benefit.

The one case that needs thought is the share subject. It comes from ShareTextIds, not StringRes, so it could in principle be a different resource from a similarly named string. I will map it to R.string.eselamu_alejkum. KaabaLivestreamFragment already shares with StringRes.eselamu_alejkum today, which suggests the two holders point at the same string. I still want to confirm in the resources that only one eselamu_alejkum exists. The empty-state ternaries also need care. Each branch must keep its mode: ic_mosque_empty and to_see_the_list_of_mosques_near_you for MOSQUES, and ic_empty_halal_place with the halal text otherwise. The enable_location_short button label must be kept as well. The logger event code 18 and the rest of the click handling stay as they are.

This is a cross-cutting cleanup, so the same treatment goes to the map fragment, the Fortress of the Muslim home fragment and the Kaaba livestream fragment. Those use DrawableIds2 and MapIds in places, and each of their imports should collapse to the single R import. After that I need to search the project for any remaining uses of LayoutIds, DrawableIds, DrawableIds2, StringRes, ShareTextIds and MapIds. Only if nothing else depends on them can those holder classes be considered for removal. I also need to check that io.tordavex is the namespace the R class is actually generated under for this module. Otherwise the import won't resolve.

Once the unused imports are dropped, compilation itself is the strongest check. A misspelled resource name fails the build instead of failing quietly at runtime. That is a real improvement over holder constants that may not match anything.

For tests, a fragment test in both NearMode values should pin the visible results. The toolbar should show the nearby-mosques title or the halal-places title. With location permission missing, the empty view should get the matching drawable, heading, message and enable-location button text. Tapping info should open a dialog with the Google data title and description. The share intent should carry the mode-specific text and the eselamu_alejkum subject. These checks guard against a branch being swapped during the mechanical edit.